Nothing exercises the watchlist's market tabs end to end. We need to check that stocks added after login show up under their HK and US tabs, that a stock added twice is listed only once, and that the group editor reports one stock per market.

WatchlistJobsTest already has the helpers such a test needs. codes reads the stock codes out of a RecyclerView's children. loggedIn logs in and waits until the OptStockManager has settled on the account's groups. MessageJobsTest has find, which searches a view tree for a TextView with given text. All three are private. The tabs test probably has to run in a JVM of its own, because a manager left over from an earlier test's start still sends its pending list when the account logs in. That rules out adding it as another method of WatchlistJobsTest. Copying the helpers into a new class would duplicate the login-settling logic, so I'll make them package-private instead, since everything sits in com.fentalor.stock.jobs.

The new test should add 02288 twice and check that it appears once as "02288.HK" under group 1. It should check that NRTH appears as "NRTH.US" under group 2. Then it should open the manager screen from opt_manager_iv and wait for the per-market count text showing 1 for hk_stock and us_stock.